The moisture connection guide dialog still relies on the device-select callback from the old base callback package, which has moved, so it no longer lines up with the rest of the library. The second page of the guide also needs to show the moisture tips screen under its current class name. Both should be brought in line so the guide compiles and keeps its retry behaviour.

The dialog holds a retryListener typed as DeviceCallbacks.DeviceSelectCallback and exposes setRetryListener with the same type. The comments say the listener is read at click and destroy time but handed to the scan page only in onCreateView, so setRetryListener has to be called before the view is created. The callback interface now lives as ApiCallbacks.DeviceSelectCallback in com.zenvonix.cblib.callback. I am retyping the field and the setter parameter and swapping the import rather than adding an adapter, because the nested interface name stays the same and an adapter would only keep the stale package alive. Callers of setRetryListener, and ScanDeviceFragment, which receives the listener, probably reference the old type too, so they still need a look.

The pager list in onCreateView builds the guide image page, then the tips page, then liveFragment. I am replacing MoistTipsFragment with MoistTipsActivity, keeping it in the same middle slot. Because it is added to the same fragments list, MoistTipsActivity has to be something that list accepts, most likely a Fragment subclass despite its name. That is worth confirming, since the page order and the third-page progress handling depend on index positions. A test should check three things: the pager still holds three pages in this order, the tips page inflates, and a retry click still reaches the listener that was set before creation.